On the South data link settings screen, the selected data link's name appears on the set button only when the receiver is in Rover mode. In any other non-Base mode the button label does not follow the user's choice. After the current configuration is read back from the receiver, the screen's views also do not refresh to match the newly loaded mode and link settings. Both should update correctly.

At present the selection handler labels btn_set with the entry from the data_link_south array only when workMode equals ReceiverMode.Rover. Any mode that is neither Rover nor Base therefore never gets its button label set, even though the choice is presumably handled like Rover. The better condition is the negation of Base. The Base path, whatever its else branch does, then stays as it is, and every other mode gets the Rover-style label. If more modes are added later they will also fall into this branch, which seems right as long as only Base differs. I still need to check what the else branch does for Base.

In the block that stores linkConfig and workMode into the current config of AppSession, selectCurrentLink runs right away. The views were probably set up earlier for the old mode, so I call initViews before selectCurrentLink to rebuild them for the new mode. I should confirm that initViews can safely run more than once, for example that it doesn't attach duplicate listeners. A test should switch to a mode that is neither Rover nor Base, then check the button label and that the layout matches that mode after the config loads.